The entity registration for the black pilot whale, like many others in the mod, passes a constructor reference to the entity type builder without a known entity type. The builder then carries a raw or inferred-wrong type, so the built EntityType does not match the field it is assigned to. Registration should yield a correctly typed EntityType for CustomEntity, the same way across every entity element.

Right now initElements adds a supplier that calls EntityType.Builder.m_20704_ with CustomEntity::new and a mob category, then chains velocity updates, tracking range 64, update interval 3, a custom client factory, size 1.5 by 1.2, and the name "black_pilot_whale". The method reference is the only clue to the builder's type parameter, but a constructor reference like CustomEntity::new can match several overloads and gives Java nothing definite to infer from. The type probably ends up too loose, so what flows through Reg.name into entity is not a builder of CustomEntity.

I'd rather not cast the result, which hides the problem. Declaring CustomEntity as an explicit type argument on m_20704_ pins the generic where it starts, and every chained call keeps it. The same edit applies to every other entity element that uses this builder pattern. For MoleEntity the argument is the qualified MoleEntity.CustomEntity. Behaviour stays the same. The test is that these elements compile without unchecked or raw-type warnings, and that the registered type still creates the whale.